In the main window's Maintenance menu, the item labelled "Company" is still called a "branch" item in the code: its field and its click handler both use the branch name. This mismatch is confusing when reading or extending the menu code. The naming should match the label the user sees, with no change in behaviour. The item should still open the same screen it does today.

In MainMDI, the Maintenance menu (jMenu3) gets a JMenuItem whose text is set to "Company". The field holding it is named branchMenuItem, and its anonymous ActionListener calls branchMenuItemActionPerformed, which calls showMenu(SectionMaster.class, evt). So the identifiers say "branch", the label says "Company", and the opened form is SectionMaster. Anyone searching for the company menu finds nothing under that name. I'm renaming the field to companyMenuItem and the handler to companyMenuItemActionPerformed, and updating every use: the declaration, the construction in the init code, the setText and addActionListener calls, the jMenu3.add call, and the listener's call to the handler.

I'm leaving the SectionMaster target alone. Renaming or repointing that form would change behaviour, and this is meant to be a naming fix only. Both identifiers are private to MainMDI, so no other code should reference them. If the layout is kept in a GUI-builder form file alongside the class, that file may still carry the old component name and probably needs the same rename, so I should check it. Nothing observable changes. A test, or a manual check, should confirm that the Maintenance menu still shows "Company" in the same position, before "Position", and that clicking it still opens the SectionMaster frame.